The view-model call that grants or revokes room-manager status is confusingly named: it carries a stray "2" suffix, and its boolean is called "isAdd" even though passing true demotes the member to normal. The names should describe what the call does, without changing behaviour.

Today `setMemberType2(account, isAdd, members)` returns a LiveData list. Passing true sets the first matching member to `MemberType.NORMAL`, and passing false sets `MemberType.ADMIN`. The fragment handles event 11, where it shows the "set room manager" toast, by passing false. It handles event 12, the "remove room manager" toast, by passing true. So the behaviour is right, but the parameter name says the opposite of what it does. That invites someone to "fix" a call site and break it. I could flip the meaning so that true means admin and invert every caller. But that changes logic at each call site for no functional gain. Renaming the parameter to `isRemove` keeps every call exactly as it is and makes it read correctly.

I am also dropping the "2" suffix. Before doing that, I need to confirm that no other `setMemberType` already exists that the new name would clash with. The repository's `fetchRoomInfo2` gets the same treatment, so its declaration and any other callers probably need updating too. A test should pin down that event 11 leaves the target member as ADMIN and event 12 leaves it as NORMAL. It should also check that only the first matching account in the caller's list is changed in place before the list is re-sorted.